Logging in the bug report tool and in other classes still goes through the shared static AppLogger, so messages can't be traced to the class that wrote them or filtered and leveled per class. Each class should log through its own logger, with the same messages at the same levels as now.

Right now BugReportTool calls AppLogger.log for everything. That covers the INFO message when it starts connecting to the bug report server, the INFO fallback note when no connection is possible and it tries a local one, the INFO line with the server answer, and the WARNING in the general exception handler that passes the exception as a parameter. Because all of these go through one global entry point, they all look alike no matter which class wrote them. I'll route each call through a class-level logger instead and keep the same levels, message text and parameter arrays.

I probably need to declare a logger field in this class if it doesn't already inherit one. That still needs a check against AbstractSingleSheetTool. The same switch is happening in other classes too. The time values validator, ParamlistTool (its fine-level call) and the TimelineControl value model, which currently uses a field named log, all move to logger. I could keep AppLogger and add a category argument, but a per-class logger is simpler and fits the standard API. A test should check that the WARNING on a connection failure still carries the exception, and that the INFO messages keep their exact wording.